Rows in the activity feed show who acted, the sentence and time, and the event's icon, but never a picture, even when the event has one. The row accepts an image id and an image URL and silently ignores both, so a feed preview for a group with a cover photo looks bare. When an event's picture is known, as with a group's cover handed to its rows, the row should show that photo as a small rounded thumbnail before the icon, loaded the same way the group screen loads its cover. It should carry an accessible "Photo" description, and rows without a picture should stay as they are.

Today activityRow lays out a Row with the avatar, a weighted Column holding the text and the time label, and then the event icon at iconSize dp. imageId and imageUrl are parameters, but the KDoc admits the row does not load them. The value arriving in imageUrl is not really a URL. It is a photo id from a group's photos, and the first commit hands the group's cover when the event has none. That means I cannot fetch it directly. I need the group that owns the photo, because photos are loaded per group.

The group screen already resolves its cover through rememberMemberPhotos, given pairs of group id and photo id, so I want to reuse that path rather than write a second loader. To find the owner I read LocalGroupRepository.current and, inside produceState keyed on imageUrl, scan expenseGroupDao().getAll() for the group whose coverPhotoId equals the id. A pair is passed to rememberMemberPhotos only when an owner is found, and the picture is looked up in photos.value by imageUrl. An id that belongs to no group's cover just yields no picture, and the row falls back to its current layout. A null imageUrl skips everything. The not-null assertion on imageUrl is not sound, because produceState keeps the last owner until its producer reruns, so owner can stay non-null for a composition after imageUrl turns null. Scanning all groups for each row is a bit wasteful, but feeds are short and the lookup runs off the composition thread. An extra DAO query would be a second change I would rather avoid.

When picture is present I draw an Image through the existing drawable helper at 40.dp, clipped to MaterialTheme.shapes.small with ContentScale.Crop, followed by a 12.dp spacer before the icon. For its description I use the R.string.more_photos_photo string, so screen readers announce "Photo". That needs new imports for Image, produceState, clip, ContentScale, stringResource and R. imageId stays unused, and the KDoc should say so. The containerColor note stays unchanged.

The test should give a group a real JPEG cover on the server, set coverPhotoId, and let a member join. It should then wait until the preview row for an entry carries a node with the "Photo" content description, while the existing ordering and row-count assertions keep holding.